Starting an upload can create duplicate history rows for the same file. When the current user has no pending uploads, every selected file is written to the upload history even if a row with that file's MD5 already exists. When pending rows exist, duplicates are already filtered out. Both cases should behave the same: no file is recorded twice. Separately, the upload queue is changed from more than one place (add, delete, pause by app tag, advance to next), and these can run at the same time and leave the queue inconsistent. Queue changes need to be serialized.

In `uploadControl`'s per-file loop I compute `fileMd5` and branch on whether `uploadList` (the user's pending rows) is non-empty. In the non-empty branch I insert a `FileHistoryBean` only when `birllfileHistoryDao.getHistoryBean(Constant.CURRENTUSERID, fileMd5)` returns null. The empty branch skips that lookup and always calls `addFile`. An empty pending list does not mean the history table has no row for this MD5, for example a row that is no longer pending, or the same file appearing twice in one batch. So I turn the plain `else` into `else if` with the same null check, and reword the comment so it no longer says every file is inserted. Anything after that block in the loop still needs a look to confirm it is fine when a file is skipped.

The queue methods `addTask`, `stopTagAppUpload`, `delTask` and `executeNext` all read and modify `mWaitOneTimeWorkRequestMap`. `executeNext` checks `isEmpty()` and then acts on the result. A `LinkedHashMap` is chosen so that re-adding an MD5 keeps its queue position, so swapping it for a concurrent map would lose that order and would still leave the check-then-act gap. Marking the four methods `@Synchronized` locks on the service instance. Since the constructor is private this is probably a single shared instance, so one lock covers every caller. JVM monitors are reentrant, so if one of these methods calls another, for example `addTask` or `delTask` calling `executeNext`, it cannot deadlock on itself. Any other place that touches the map should probably take the same lock, and I still need to check for them.

Tests should pin down three things. Running the upload with an empty pending list for a file whose MD5 already has a history row must not add a second row. The same file twice in one batch must yield a single row. Concurrent `addTask`, `delTask` and `executeNext` calls must keep the map consistent, with first-insertion order kept.